Opening a chapter from the course player should work end to end. If the profile isn't enrolled yet, it should enrol in the course and then the chapter, and then land on the right screen. A video step should play its first source, and document or question steps should open their screens. Today the chapter enrollment flow is out of step with the result type, repositories and models that the rest of the data layer and the player now use, so this path can't be built or exercised. An already-enrolled chapter (422) must still open normally.

Right now `ChapterEnrollmentUseCase` is written against a one-parameter `Result<Any>`. It reads both the success payload and the error through `.value`. The rest of the data layer speaks a different language. `VideoRepository.getVideo` and `getVideoDetail`, like `CourseRepository`, return `TypePair<ApiError, T>`, where `Success` exposes `data` and `ErrorResult` exposes `error`. The use case also asks `userRepository.loadProfile()` for the current user, although the profile is read from `profileFlow`. It builds `ChapterSource` with a `chapterId` argument, but the model's fields are `stepId`, `enrolledChapterId` and `source`. None of this lines up, so the mediator can't reach enrollment or playback through this class.

I want the smallest edit that keeps the logic intact. The control flow is already what the player needs. A 404 whose message is exactly "course.not_found" means enrol in the course first. A 422 on the chapter is documented as success. Any other 404 or 422 passes through unchanged. For the step itself, documents and questions never touch the video repository, while video steps fetch the `VideoModel` first and then the detail by the last path segment of `videoUrl`. So I import `TypePair` as `Result` and `NetworkError` as `NetworkException`, and spell the return types `Result<ApiError, Any>`. The `when` blocks and the `is Success` / `is ErrorResult` checks then read the same, and only the accessors change to `data` and `error`.

I could instead switch to `kotlin.Result`, but it carries a `Throwable`, not an `ApiError`. Every repository result would then need converting. I could also rename every use to `TypePair`, but that touches far more text for no behavioural gain. The alias does have one cost: inside this file, `Result` no longer means the standard library type, which is fine since nothing here uses it.

Some edge cases need to keep their meaning. The `== 404` and `== "course.not_found"` test must stay exact, so a different message still comes back as an error. An empty profile flow and a null first value are both reported as `NetworkException`. A video URL with no '/' is used whole as the identifier. A detail with no sources yields an empty `source`, not a failure. The by-video-id `invoke(videoId)` skips enrollment and reports both ids as 0, now under `stepId` rather than `chapterId`.

Callers have to follow. The player's `navigateToChapter` calls `enrollInChapter` and `getVideoPlaybackSource`, which don't exist. It should call the `invoke(params)` operator when both `needToEnroll` and `hasAccess` are true, and `getChapterPlaybackSource` otherwise. It should fill `CourseInfo` from `source`, `enrolledChapterId` and `stepId`. `CourseRepository.enrollCourse` takes an `Int` course id while `EnrollmentParams.courseId` is a `Long`, so it should take a `Long` and stop converting. The view model's state and event holders probably need to move to the plain `StateFlow`/`Flow` forms as well. I still need to check the 422 branch and the course-enrollment step against the repository signatures once they compile.

A test should drive the real path through the view model with a signed-in profile. Opening an unenrolled video chapter should create one course enrollment and one chapter enrollment, and emit a video navigation event. That event should carry the first source URL, the step id and the new enrolled chapter id. Opening the same chapter again should hit the 422 case, still navigate, and add no second chapter enrollment. Question steps should produce the question event. Opening without access should skip enrollment and go straight to playback, and a locked chapter should surface an error state.